The value mapper no longer builds. Selector 8 calls a taxi-booking tariff mapper with a tariff type, and neither can be resolved here. Selectors 10 and 11 read restricted mode, feature flags and the "show empty entries" setting through a config object that is also unavailable. The mapper should compile against the config and app-state that the project actually provides, and selectors 10 and 11 should keep deciding visibility exactly as before. The sibling predicate and observer classes are being brought back to a building state in the same way.

Today selector 10 returns false in three cases: simplified mode is on, feature 2 is off, or empty entries are hidden and the list is empty. Otherwise it returns true. Selector 11 does the same with feature 16 and has no mode check. All of these reads go through `AppMainConfig.instance`, which does not resolve. Selector 8 depends on `ExternalLinkTaxiBookingViewModel` and `Tariff2`, and neither is available either. These unresolved references are why the file fails to compile.

I'll point the checks at what exists. Restricted mode comes from `AppState.restrictedMode`. The numbered flags come from `MainConfig.instance.isPushFlagEnabled`, and the empty-list setting from `isPushShowEmptyGroups`. `FilterPredicate` needs the same mapping, so both classes will read the same sources. I could introduce a wrapper that keeps the old accessor names, but that would hide the real dependency for little gain. The `when` order has to stay as it is. The list is cast only after the empty-entries check fails, so a null or non-list input still throws only on that path, as the comment says. I still need to confirm that "simplified mode" and `restrictedMode` really mean the same thing, and that the flag numbers 2 and 16 carry over unchanged. Both seem likely, but I haven't verified either.

Selector 8 cannot be computed here, so it will return null for now. I'll leave a note saying why. Anyone who observes that selector still needs a look, because they now receive null instead of a mapped tariff. A test should pin selectors 10 and 11: false when restricted (selector 10 only), false when the flag is off, false for an empty list when empty groups are hidden, and true otherwise, including the empty-list case when empty groups are shown.